The invite screen module types its scheduler parameters and member stream with the opaque reactive names `x` and `g_2`. It is hard to tell what a caller must pass. The interactor and sibling modules like HomeModule and ChangePasswordModule are moving to the standard RxJava `Scheduler` and `Flowable` types. This module should match them so the wiring stays readable and keeps compiling.

Right now CircleCodeInviteModule imports `io.reactivex.g_2` and `io.reactivex.x`. It declares provideRouter with two `x` schedulers and a `g_2<MemberEntity>` member stream. It already uses `Observable` for the menu item stream, so it mixes readable and unreadable names. Those values are passed into CircleCodeInviteInteractor. That interactor's constructor is switching to `Scheduler` subscribe and observe schedulers and a `Flowable<MemberEntity>` member stream. If I leave this module on the old names, the router wiring no longer lines up with the constructor it feeds.

I'm changing only the imports and these three parameter types. The `PublishSubject` and `Observable` imports stay. The body, including the comment about the interactor field being replaced on each call, stays the same. Whoever supplies these providers to provideRouter probably needs a look to confirm they now hand over `Scheduler` and `Flowable` values. The main check is that the project compiles. A test could also build the router through provideRouter with test schedulers and a `Flowable` of members, then assert that getInteractor returns a non-null interactor.